Three defects in the Oracle DDL support class need fixing. Loading the base DDL properties fails with an unhelpful NullPointerException if the resource is missing, and the stream is never closed. For index-organized tables, a change to percent-free never forces a table move. Parsing a name that ends with one token can also crash. All three should behave correctly.

When the simple-drop setting is read, props.load gets the result of getResourceAsStream(ORACLE_DDL_BASE) directly. If that resource cannot be found, the result is null and Properties.load throws a NullPointerException. That is not an IOException, so the catch block after it never runs. The stream is also never closed. I'll keep the stream in a local variable and, when it is null, throw an IOException that carries ORACLE_DDL_BASE so the failure goes through the existing catch. The load goes in try/finally so the stream is always closed. I'm not changing how the catch handles the error.

In the table-move check, tableType.toString() is compared with equals against Table.TableType.INDEX_ORGANIZED. That constant is probably an enum value and not a String, so the comparison is always false and a percentFree change on an IOT never triggers a move. I'll compare with the literal "INDEX_ORGANIZED", because that is the string form the property value should produce. Using the constant's toString() would only work if the enum does not override it, and I'd need to confirm that first. In the token scanner, getNextCodeToken() can return null at the end of the source, so I'll add a null check before calling matches("."). Tests should cover a percentFree change on an IOT, which should require a move; a bare one-token name at the end of the input, which should not crash; and a missing base bundle, which should end up in the IOException handling.